The banner click listener in the binding adapters is declared against an interface with the unclear name com.youth.banner.a.b and a method a(int). It should use the banner library's readable OnBannerClickListener, so the code is clear and still opens the URL for the tapped page.

BannerClickListener holds the URL list and the Banner. It implements com.youth.banner.a.b, and its static create factory returns that same type. Its a(int) override passes the index unchanged to BannerBindAdapters.openUrl. Nobody reading this can tell what a.b or a(int) is supposed to be. I'd rather bind to the library's named OnBannerClickListener, import it, and override onBannerClick(int). I also want create to return that interface, so callers never see the unclear type. Wrapping the listener in another adapter class would only hide the same name one layer down, so I switch the declared interface directly.

Whoever passes create(...) into the banner probably expects the old type, and I still need to check that call site. The comment says the index is used as-is as the position in urls. I should confirm that the position onBannerClick receives matches that, so taps don't land on the wrong URL. A test should show that a click at position i calls openUrl with the same list, banner and i.